In the settings screen, if I change a value such as the name and then toggle the unit from the home screen before saving, the settings list goes back to the saved values. My unsaved edits disappear from view. After a unit toggle, the list should still show those edits along with the new unit.

In SettingFragment, setRoleView copies only the unit from getRoleInfo() into the edited roleInfo, and its comment says the other unsaved edits are kept. It then feeds getRoleInfo() to adapter.instanceValue. That means the rows get redrawn from the stored role rather than the one being edited. The edits are still in roleInfo, but the UI shows the old values, such as the saved name. The fix is to pass roleInfo to the adapter so the list reflects exactly what gets saved. I'll also update the comment to say the edits are kept and shown. Copying every field from the stored role would be wrong, because that would throw the edits away.

A test should start with a saved role, "Ann", whose unit flag is 1. It should edit the name to "Anna" through the setting dialog and confirm. Then it should tap unitText on HomeFragment. It needs to assert that row 0 shows "Anna" and that row 3 shows set_unit_inch_lb. The second check pins down that the unit really is taken from the stored role after the toggle, even while the other fields come from the edited copy.